Several methods in the list-handling code assign a result to a temporary local and then return it right away, or keep a local that is never changed. This adds noise without adding meaning. The code should be simplified to return values directly, with no change in behaviour.

In RDCLSqlStuff, the error branches after defaultItems.addItem and listItems.addItem assign an RDCActionResult to lvResult and return it on the next line. deleteItemFromSelectedList sets retVal to true, never touches it again, and returns it. MainActivity follows the same pattern. It stores the result of updateListDetails in a local only to compare it with OK, and deleteAllItems keeps lvReturn fixed at Continue. I will return the constants directly and inline the call. I am not restructuring lvResult in the add method, because it is probably still used on other paths further down and should stay where it is.

Behaviour must not change. deleteItemFromSelectedList still always returns true, whatever deleteItem does. deleteAllItems still returns Continue after clearing the list and setting the count to zero. In the delete method, setDeleted(true) still runs before updateListDetails. A test should check that each error code still comes back when the matching add call fails, and that both delete helpers return the same values as before.